Several controllers and views call AndroidX accessibility APIs through cryptic short names such as ViewCompat.q0, info.p0, info.q0, info.t0, and an override named f on AccessibilityDelegateCompat. Nobody can tell at a glance what these calls do. That makes the accessibility behaviour (headings, button announcements, close-button descriptions) hard to review and easy to break. The code should use the real, readable AndroidX method names. What screen readers announce must stay exactly as it is.

In SwitchLinesController.initView, the title gets ViewCompat.q0(this, true). A delegate overrides f to set the event class name to MaterialButton, and its node-info handler calls info.p0 with the MaterialButton class name and info.q0(true) before adding a labelled ACTION_CLICK. A second delegate calls info.t0 with the "close_button" raw string, falling back to R.string.dialog_close_description. From the arguments and the surrounding comments, these are probably setAccessibilityHeading, onInitializeAccessibilityEvent, setClassName, setClickable and setContentDescription.

The catch is that q0 means different things on different receivers. On ViewCompat it is the heading call. On AccessibilityNodeInfoCompat it is setClickable. Each call has to be mapped from its receiver type, not by a global find-and-replace. The override of f matters most. If the name does not match a real method of AccessibilityDelegateCompat, the class-name override never runs, so I rename both the override and its super call. The same renames probably apply to other delegates that use these names, such as TopUpSimSingleController, PaymentMethodRicaricardView, SetupButtonAccessibility and TermsAccessibilityDelegate. There, ViewCompat.H0 becomes setScreenReaderFocusable and info.b(...AccessibilityActionCompat.i) becomes addAction(ACTION_CLICK). I leave the logic and the order of calls alone. A test should check that the title node is a heading, that the delegated row reports MaterialButton as its class, is clickable and has the labelled click action, and that the close button carries the expected content description.